The Robolectric test that saves a video from CommonMediaActivity into the photo folder does not behave like a device. Under Robolectric the filesystem appears to have no free space, so the download cannot complete. The same happens in the IM chat video test. Both tests should give the download room, the way a real device would, so they check the actual save path.

In savingTheVideoDownloadsItIntoThePhotoFolder, the test already makes up for one gap between Robolectric and a device: it calls acquireContentProviderClient on the okdownload provider so that the provider starts. Even with that, the save probably still fails or never finishes, because Robolectric's StatFs reports zero free blocks by default. The downloader likely checks free space before it writes the file, sees none, and stops, so the file never reaches the photo folder.

I would rather make the environment realistic than change production code or mock the downloader. Registering stats for "/" through ShadowStatFs, with 1 << 16 total, free and available blocks, gives the download enough room and leaves the real code path under test. I put a comment next to it, in the same style as the provider line, to explain why it is there. The IMChatServiceImplTest video case needs the same call. The test should still assert that the clip's bytes end up in the photo folder.